After leaving the message detail screen, its periodic refresh timer can be recreated and keep running after the activity is gone. This wastes work and can act on a dead screen. Once the activity is destroyed, the auto-refresh should stop for good and never restart.

Right now autoTimer cancels any existing timer and then always builds a new Timer and schedules a TimerTask. onDestroy cancels the current timer, but nothing stops autoTimer from being called again afterwards. That can happen, for example, from a pending callback or network response that re-arms the refresh. When it does, a fresh Timer starts after destruction and is never cancelled. Cancelling in onDestroy only covers the timer that exists at that moment.

I'll keep a boolean on the activity, set in onDestroy, and have autoTimer bail out after its cancel step when that flag is set. The cancel stays ahead of the check, so any leftover timer is still stopped. I could rely on a lifecycle query such as isDestroyed, but that probably needs a newer API level, and a plain field is explicit. A test should destroy the activity, then call autoTimer, and assert that no new timer task runs.